The buy-subscription tests only cover card payments. Nothing pins down what happens when the user picks a wallet payment system from the buy screen, or when a second purchase collides with a card payment still waiting for its SMS code. We want tests that show three things. A wallet that offers a QR is paid on the QR screen. A wallet without a QR is paid on its hosted checkout. The 409 conflict dialog either cancels the open payment and starts a new one, or carries on with the open payment. These flows are easy to break quietly.

The test class already builds on DetailsTestBase and has helpers like openBuy, request, payments, subscribedUntil, enterSmsCode and stub.lastOtp. Those helpers drive the card path, including the last test, which checks that the card_id posted to /payment/create matches the user's last card. What is missing is coverage of the other branches of BuySubscriptionActivity. When a system is added to the `systems` list with a wallet type, the adapter probably shows a WalletItem row. Which screen tapping buy opens depends on the system's "qr" flag. The conflict dialog shown when the server answers 409 is also untested.

For the wallet cases I want one helper that adds a system JSON entry (name, type, description, enabled, qr), opens the buy screen, finds the first WalletItem in cardsAdapter.items, clicks its row, checks that selectedPosition follows, and then presses buyButton. The row's view holder may not exist right after launch. The recycler and possibly the screen's own polling run on the main looper, so a plain waitFor might never see it. I'll add a variant of waitFor that idles the main looper by 500 ms on each check. That advances the shadow clock and avoids a real sleep.

The buy screen starts the next screen for a result, so I won't reach into its internals. I'll take nextStartedActivityForResult from the shadow, check its component class name against the expected class, and launch that class with the same intent. Then I wait, with the clock running, until it finishes, and feed its resultCode and resultIntent back through receiveResult. This goes through the real handoff between the activities, which is where regressions would hide. For the QR case the assertions are the buy activity finishing with RESULT_OK, payment_method "payme" on /payment/create, the last payment being "success", and a subscription being recorded. For the hosted checkout, which is HostedWebActivity with a "click" system and qr false, I check that the app polled /api/v1/payment/{id} for the created payment, plus the same OK result and subscription.

To trigger the conflict, I press buy to start a card payment, wait for otpDialog, dismiss it with its negative button so the payment stays pending, and press buy again. The server should answer 409. I then wait for the latest ShadowDialog that is an appcompat AlertDialog, is showing, and is not the OTP dialog itself. Without that identity check I might grab the stale OTP dialog. The appcompat and framework AlertDialog types differ. The button constants come from the framework class, while the dialog is cast to androidx.appcompat.app.AlertDialog, so I write that name out in full.

The negative button on the conflict dialog should cancel the old payment. The test should see two payments: the first "canceled" with a POST to /payment/{id}/cancel, the second "pending" with a fresh SMS dialog. The positive button should keep using the open payment. I enter the OTP that stub.lastOtp(phone) returns, wait for the activity to finish, and assert there is exactly one payment and its status is "success". That shows no duplicate was created.

No production code needs to change for this, only this test class, assuming the fields these tests reach (cardsAdapter, cardsView, buyButton, otpDialog) are visible to tests. That is worth confirming. The stub server's handling of the wallet types and 409 responses also needs a look, but the tests assume it already exists.